The upload receiver that sends stored study results when the network comes back is hard to read and to maintain. Every call it makes uses single-letter method names: a(), b(), c(), d(), e(), f(), g() on a result, and a() and a(int) on the study service. A reader cannot tell which field goes into which POST parameter, or whether a success deletes the right record, without opening other classes. The calls should have names that say what they do: reading the uid, time, subject and so on, and querying and deleting results. The upload behaviour itself should stay exactly as it is.

When a broadcast arrives with a connected network, NetReceiver asks studyService for all stored results and posts each one separately. Nothing waits for the replies. For each result, uploadResult reads six values through StudyResult's a(), f(), c(), b(), e() and d(), and a seventh through g(). These become the uid, post_time, time, total_interrupt_time, interrupt_times, interrupt_detail and subject body parameters. When the reply JSON has an "s" of 200, the callback calls studyService.a(postTime) to drop that record. The service has a no-argument a() that lists results and an a(int) that deletes one. Those are two unrelated operations that differ only by their argument, so they are easy to mix up.

I want each getter call to read as the field it supplies: getUid, getInterruptDetail, getTime, getPostTime, getInterruptTimes, getTotalInterruptTime and getSubject. The service calls become queryAll and deleteByPostTime. I am keeping the local variable names, the parameter keys, the "" + value string conversion, the URL and the success check. This is a rename only, so an upload should send the same body as before. The class comment and the note about postTime also name studyService.a, so they need the new names too, or they will point at methods that no longer exist.

The rename only works if StudyResult and the study service declare these methods. Their declarations probably need the same renaming, and I still need to check every other caller of the old names. The same clean-up is happening elsewhere: TimerService in CountActivity, the CustomAlertDialog builder, and TimeUtils. Those are separate edits. Here I only need this receiver to agree with the model and service it uses.

The pairing of each getter with its parameter key is the part to pin down in a test. An int and a long can move between interrupt_times, total_interrupt_time and post_time without any compile error. A test should build a StudyResult with distinct values for every field and capture the RequestParams. It should check each key against the value it expects. It should also check that a 200 reply calls deleteByPostTime with that result's postTime, and that any other code leaves the record in place.